Sending a mail with an attachment added from the gallery or another app can fail. When a compose attachment's local URI is not a file URI, or is missing entirely, the request body built for the REST mail send comes out as broken JSON, and the mail cannot go out. Each such attachment should still appear in the body with its name and type, simply without inline data, so the rest of the message stays whole and parseable. A test in the compose send tests should build a body with a content URI and a null URI and check it parses.

In RestMailMessage, the GenericComposeAttachment branch writes the JSON_ATTACHMENT_DATA field name first and only then looks at the attachment's local URI. The data is written only if that URI is non-null, has the "file" scheme and a non-null path. For a content URI or a null one, the field name is left with no value after it. The generator then fails or produces output that is not valid JSON, so the whole mail body is lost for one attachment it cannot stream.

My fix moves the writeFieldName call inside the file-URI branch, right after the FileInputStream is opened. The name and its base64 value are then always written together. I could instead write a null value or an empty string when there is no file, but that would tell the server the attachment has data and the data is empty, which is a different claim. Leaving the field out says only that there is no data, which is what is true. I also want the name written after the stream opens, so a file that cannot be opened fails before anything half-written reaches the generator. I'll replace the old comment with one that explains the new order.

Edge cases: a file URI with a null path takes the same path as a non-file URI, since the check covers it. Attachments of other types go through the other branches and this change does not touch them. Whether the server accepts an attachment entry without data, or reads that as an error, still needs a look on the backend side, but a parseable body is the least we need.

The test builds a plain Mail with sender, recipient, subject, date and priority. It adds two GenericComposeAttachments named "photo.jpg" with content type image/jpeg. One has a content://media URI and one has a null URI. The test writes the RestMailMessage into an okio Buffer and parses the result with Jackson's ObjectMapper. It asserts that the "attachments" array holds both filenames in order. The raw body goes into the assertion message so a failure shows what was produced.